The drawing view keeps a field named testPoint that looks like leftover debugging scaffolding. It is in fact the working coordinate holder for every stroke: each touch position is stored in it and shifted into page-relative coordinates before being recorded. The name misleads anyone reading the touch handling and invites someone to remove or repurpose it. Rename it so the name says what it holds. Keep it consistent with the SurfaceView-based FingerPaint class, which has the same field and logic. Pen, brush and page-offset behaviour must stay exactly as it is now.

In this View subclass, touch_down and touch_move copy event.getX() and event.getY() into the PointF field testPoint. When Flag_page is PRE_PAGE they offset it by -mPoint.x and -mPoint.y. When it is NEXT_PAGE they also subtract mPagespace and the scaled first-page height, mWidth_Height[1] * mscale. The result is the point in the coordinate space of whichever page is being drawn on. touch_down then feeds it into mX/mY, the Path's moveTo, downX/downY and the StrokeFreeDraw element. moveEvent reads x and y back out of the same field. So the "test" in the name is simply wrong: this is the core page-relative touch point.

The fix is a pure rename to pagePoint, which states what the value is. I considered pulling the offset calculation into a helper that returns a fresh PointF. That would be a behavioural refactor, though, and moveEvent takes no arguments and depends on the field being set by the caller, so the shared state has to stay. The SurfaceView-based FingerPaint class duplicates this exact field and flow. I am renaming it there too so the two classes still read alike. Sharing the code between them is a larger job for another time.

Risks are low but worth a check. The field has package-private access, so I need to search the package for any other class that reads testPoint, and grep for it in comments, logs or reflection strings. In every method I touch, each read and write has to switch together. If one moveTo or offset is left on the old name, the build fails, which is fine. The real danger is a mixed state in one file, and the compiler rules that out once the old field is gone. The offset arithmetic, the PRE_PAGE/NEXT_PAGE branches and the LogUtil call must not change.

Since behaviour should be identical, a test should check that for a given mPoint, mPagespace, mscale and page height, a touch on the next page produces the same stroke point and path start as before. Worked example: with height 800, scale 1.5 and space 30, the y shift is 1230 plus mPoint.y. A matching case for the previous page should show only the mPoint shift.